Viewing events queued in the messages database are lost, or the database fails to open, when the app restarts on a file written at the declared schema version 7. Queued events should survive a restart so none go missing before they are sent.

The open helper in createOpenHelper is built with RoomOpenHelper.Delegate(2), so the helper believes the schema is version 2. A file left by a build at version 7 then looks like a downgrade to the SQLite open helper. Depending on how the builder in MessagesDatabase is set up, that either throws or drops the tables and recreates them. In the second case the pending messages vanish without any error. The number has probably drifted away from the version the database class declares. The fix is to pass 7 so the helper and the file agree. Adding a downgrade migration would only hide the mismatch.

The identity hash must stay exactly as it is. The comment requires it to match what the create step writes into room_master_table, and the columns must still match g(). Whether any installs actually have files at version 2 still needs a look, because those would now need an upgrade path. The test should write a version-7 file with the real columns and hash and one queued event. It should then reset the singleton instance, reopen through MessagesDatabase.createDatabase, and assert that the event's item is still returned by messages().